The address category lookups in AddressPlacesCatDBHelper leak database cursors. When a query comes back with no rows, the method returns early and the cursor is never closed. Repeated misses leave cursors open and waste database resources. Every lookup should release its cursor, whether or not it finds anything.

In this helper, two methods call getCursorForRawSelect and then check whether cur1 is null or has a count of zero. In that case they return right away, null in the first method and the res collection in the second. A cursor that is non-null but empty never reaches any close call, so every miss leaks one. I only need to close cur1 inside that guard when it is non-null. Wrapping the whole body in try/finally would also work, but it is a larger restructure. A small null check before the return keeps the current return values exactly as they are.

The same early-return pattern appears in the street helpers, AddressUlicaCatDBHelper and AddressUlicaDBHelper, and they get the same fix. In AddressBuildingDBHelper the close sits inside the non-empty branch, so there I move it after the branch instead. A test should run a query that matches nothing and check that the returned cursor ends up closed. It should also check that the method still returns null or an empty result, as it does now.